The icon preview init task no longer builds because it still calls the icon title lookup in IconTitleUtils as a plain static method, which the utility no longer offers. It should call the lookup the way IconTitleUtils now exposes it, so the icon title still reaches the apply dialog.

Right now the task calls IconTitleUtils.getIconTitleFromRes on the result of ThemeResUtils.themeItemToResItem(themeItem). It writes that title into the fragment's shared ThemeItem with setName, then hands fragment.themeItem to resApplyManager.setInitData and calls initProgressDialog(false). IconTitleUtils now reaches getIconTitleFromRes through its INSTANCE singleton, probably a Kotlin-style object without a static bridge, so the static call no longer resolves. The toolbar title call in CuteThemeIconPreviewFragment has the same problem.

I could add a static wrapper inside IconTitleUtils instead. That would bend the utility around Java callers, though, and the fragment is already moving to INSTANCE. So I'll call through INSTANCE here as well, which keeps both callers consistent. Nothing else changes: the order stays the same, with the name set before setInitData so the dialog sees it. A null title still goes into setName exactly as it does today. A test should check that after run() the ThemeItem's name equals the looked-up icon title and that setInitData receives the item carrying that name.